When several first-time counts for a content that has no counter yet arrive at the same moment, they do not all succeed. Some requests fail, probably on database deadlocks. That leaves the views total too low, and there may even be more than one counter row for the same content. What is wanted: concurrent first counts of a new content should all succeed and land in a single counter, whose views equals the number of requests. A test should cover this.

The service saves the log and then locks the counter with findFirstByContentId, which uses a PESSIMISTIC_WRITE lock. If no row comes back, it builds a new ContentStatistics with zero totals. For existing content this serializes concurrent counts. For new content there is no row to lock, so each transaction probably takes only a gap lock, and gap locks don't block each other. The concurrent inserts then wait on each other's gaps and deadlock. I add an insertIfAbsent native query using INSERT ... ON DUPLICATE KEY UPDATE content_id = content_id. It runs before the locked find, so the row always exists and every request takes an exclusive row lock. I choose this over INSERT IGNORE because INSERT IGNORE takes only a shared lock on a duplicate, which leaves the same upgrade deadlock in place. It relies on a unique key over content_id, which I still need to confirm. The id comes from SnowflakeIdUtil. The existing null branch can stay as a fallback.

In the test I pull the thread-pool submission into a helper, countAtOnce(times), and the lookup into counters(). The existing 21-views test uses both. A new test fires 10 concurrent first counts and asserts exactly one counter with 10 views. I also put the failure message into the success assertion, so a deadlock error shows up when the test fails.